In the ticket user list, the "me" row sometimes shows an info icon or a check mark that belongs to another user. Each row should show only its own icons: the "me" row never gets the about icon, and rows that aren't selected don't get a check mark.

The adapter reuses row views through a holder. In the branch for the "me" entry, getView sets the title and default image but never touches aboutIcon. So a recycled view that last showed a TicketUser keeps that user's about drawable, its visibility and its click listener. The same happens with checkIcon. It is set visible or gone only inside the conditional block that ends near line 136, and when that condition is false nothing resets it. A recycled row that was checked stays checked.

The fix is to reset state in each path rather than restructure the method. For "me", I clear aboutIcon's drawable, hide it and drop its click listener, so a stale tap can't open another user's details. For the missing else, I hide checkIcon. A test should scroll or rebind a view from a TicketUser to "me" and confirm that neither icon is visible and that tapping does nothing.